The shared UI strings hooks that the Spanish courier strings class builds on now use getter-style names. Its courier-specific overrides still carry the old method names, so the `@Override` annotations no longer match and the build breaks. Even without the annotations, courier users would silently get generic driver wording. Courier texts such as "Solicitando mensajero" and "Paquetes entregados" must keep replacing the defaults.

Today `CourierStrings2` extends `SpanishUiStrings` and overrides nine methods: `noDriversNearby`, `driverOnTheWay`, `noDriversAvailable`, `searchingDriver`, `driverLabel`, `cancelledByDriver`, `orderCompleted`, `inProgressLabel` and `driverArrived`. The other variants are being moved to the new names at the same time. The French courier strings now use `getNoDriversNearbyText`, `getDriverOnTheWayLabel`, `getNoDriversText`, `getRequestingDriverText`, `getCancellationFeeLabel`, `getCancelledByDriver`, `getDoneLabel`, `getInProgressLabel` and `getDriverArrivedLabel`, and the English and Sinhala expert strings use all of these except `getDoneLabel`. I rename each override here to match and keep every returned Spanish string unchanged.

Two mappings need care. First, `driverLabel` ("Mensajero") has to become `getCancellationFeeLabel`, the same hook the French courier class fills with "Courrier" and the English expert class fills with "Expert". Second, `orderCompleted` becomes `getDoneLabel`, which lines up with the French class's former `finishedLabel`. Keeping the old names as extra methods would compile only without `@Override` and would never be called, so that path is wrong.

The Javadoc above the done label still mentions `orderCompleted` and probably needs a look. A test should instantiate the class and check that `getDoneLabel` returns "Paquetes entregados", `getCancellationFeeLabel` returns "Mensajero", and `getRequestingDriverText` returns "Solicitando mensajero".